The phone driver that the job tests use to walk through the app falls short in several places. A test cannot check what the app handed over when it sent the person to another app, such as the text of a share. Pager pages never settle after a swipe or a programmatic page change. Pages that are off to the side are reported as visible. Screens that a freshly started screen opens straight away, or that a task-clearing start should wipe, are handled unlike on a real phone. The driver should behave like a phone here so the home, sign-in and job-request tests can check real outcomes.

Today `PhoneDriver` notices when the app leaves the app, in `start()`. It says "leaves the app: ..." and, if a result is expected, pushes a waiting entry. It keeps nothing a test can inspect, so a test that shares from a menu cannot assert on `Intent.EXTRA_TEXT`. I will keep the last outgoing intent in a field and expose it read-only. Permission requests go through the same branch, and I leave them out because they are not the person leaving. Only the most recent intent matters to the tests, so a single slot is enough and a list is not needed.

The pager problem comes from how ViewPager-style scrolling works. The Scroller is only advanced from `computeScroll()` during `draw()`. Under Robolectric nothing draws the window, so idling the looper and moving the clock forward never moves the scroll. I could poke `computeScroll` on pagers directly, but that ties the driver to one widget type. Instead I will do what a real display does after each clock step: if the shown activity's decor view is laid out and `isDirty()`, draw it into an offscreen ARGB_8888 bitmap. The bitmap is reused and only recreated when the decor size changes. I skip when there is no shown entry, when the entry has no controller (an outside app), and when the decor has zero width or height, since creating a bitmap of zero size would fail.

Once pages actually scroll, the visibility check needs to know about horizontal offsets. Pages that are laid out but sitting left or right of the window currently count as visible, so their text leaks into `screen()` and clicks can hit them. I will compare the view's on-screen x range with the root view's. A view that lies wholly at or beyond the root's right edge, or wholly before its left edge, is off screen. I only apply this when the root has a width, matching the existing zero-width guard.

In `osStep`, the started activities are drained once, reversed into the order they were asked, and started. A screen started there may itself ask for another start during creation, for example a router screen that forwards at once. Those starts sit in the Robolectric queue until a later step. By then `top()` may be a different caller, and services or other OS work may run in between. I will loop: drain, start the batch, and drain again until nothing is pending. `acted` stays true if anything ran.

Within a batch I also respect FLAG_ACTIVITY_CLEAR_TASK. If a screen asks for a start and then a task-clearing start, say on sign-out, the earlier ones should never run. So I begin the batch at the last clear-task intent. I take the last one because it clears everything asked before it, including earlier clear-task starts. The clearing of the existing stack itself is presumably already handled in `start()`, though I should check that. The new-task rule of no result and no caller stays as it is.

Tests should pin down the following. The share text is read through `lastLeft()` after a menu share. A pager lands on its target page after time passes, and other pages' text is absent from `screen()`. A forwarding screen ends on its target in one step. A task-clearing start drops siblings that were asked earlier. The new home, sign-in and job-creator job tests exercise these paths.